On the random check condition screen, drawing a new supervision item whose enterprise list comes back empty, or whose request fails, leaves the enterprise chosen from the previous item in place. The user can then submit a check against an enterprise that does not belong to the current item. Selecting from the enterprise or manager spinners can also crash when the backing lists are missing or shorter than expected. Submitting with only one manager is accepted, even though the screen asks for two. The screen should never carry a stale enterprise, should not crash on spinner selection, and should require two managers.

Right now `getEnterprise` builds the request and only touches `enterprise_id` and the spinner when the reply holds at least one enterprise. The existing comment says it directly: an empty list keeps `enterprise_id` at -1 on first load, or at the id from an earlier supervision item. A failed request probably leaves it untouched too. The submit check on `btnRight` only tests `enterprise_id == -1`, so a stale id from the previous draw goes straight through.

The fix I want is to reset state at the start of every draw. Before the request goes out, I set `enterprise_id` back to -1, null out `enterpriseList`, and attach a null data source to `enterpriseSpinner`. Then a success with data fills everything in, and any other outcome leaves "nothing chosen". I could instead reset inside the empty-list branch and in the failure callback. But starting clean covers every path, including ones I might miss, and the loop already handles a null `enterpriseList`. I'll update the comment in the success branch to match.

Clearing `enterpriseList` makes the enterprise spinner's `onItemSelected` dangerous, because it indexes `enterpriseList.get(i)` without checks. Attaching a null source or a shorter list could fire a selection with a stale index. I'll guard it with a null check and `i < enterpriseList.size()`. The manager spinners have the same shape: `manager_ids.set(0, ...)` and `set(1, ...)` assume the list already has those slots, and `managersList.get(i)` assumes the index is in range. I'll guard each with `manager_ids.size()` greater than the slot index and `i < managersList.size()`. I'm not adding elements there, only skipping the update. How `manager_ids` gets filled elsewhere still needs a look, to confirm that two slots exist whenever two managers are available.

The submit check currently accepts `manager_ids.size() < 1` as the only failure, and its comment says outright that a single manager passes. The toast is `please_select_twomore_manager`, so the intent is clearly two. I'll change the threshold to fewer than 2 and fix both comments. The later name comparison between the two spinners only makes sense with two entries anyway.

Tests should pin down several cases. After a draw with data and then a draw with an empty list, `enterprise_id` is -1 and submit shows `please_select_enterprise`. The same holds when the second request fails. Selection callbacks with an out-of-range index, or with a null `enterpriseList`, don't throw. With only one manager id, submit shows `please_select_twomore_manager`. With two distinct managers, submit proceeds to the name comparison.